CustomDrawerLayout cannot be inflated from XML, since it has no usable constructor. Even when built, it never intercepts touches, so an edge drag over clickable content does not open the drawer. It should inflate normally and behave like a standard DrawerLayout.

Today the only constructor is a protected no-argument one that passes null to super. The layout inflater needs a public (Context, AttributeSet) constructor, so it cannot create this view. onInterceptTouchEvent also returns false on every path. On ACTION_DOWN it finds the child under the touch and calls isDrawerOpen(Gravity.START), but it throws the result away. The net effect is that DrawerLayout's drag helper never gets to intercept. Content that is clickable swallows the gesture, and the edge drag never reaches the drawer.

I'll add the public (Context, AttributeSet) constructor and fall through to super.onInterceptTouchEvent(ev) by default. The ACTION_DOWN check becomes a real condition: when the touch lands on content and the start drawer is open, return false there. The alternative is to always return super. That would drop the code's apparent intent to special-case touches on content while the drawer is open. Still, I'm not certain returning false there is right, because it may stop a tap on the scrim from closing the drawer. I'll check that case. A test should inflate the view through LayoutInflater.createView with clickable content, drag from the left edge, and assert isDrawerVisible(Gravity.START).